The same notification-tap data goes by three names: NotificationArgs, an import alias NotificationIntentData in IntentActionReader, and NotificationDependency in the provider. Its call-button check is named isLoading, which says nothing about emergency calls. It should carry one clear name everywhere, so readers stop mapping aliases.

Right now IntentActionReader imports app.notifications.ui.NotificationArgs under the alias NotificationIntentData. readActionFromIntent reads the nullable "ExtraActionId" long and the "ExtraOpenEmergencyCall" boolean, which defaults to false, and builds the object. The Java provider class, NotificationDependencyProvider.provideNotificationDependency, names the same object a third way. The class's doc comment even has to explain the aliasing. Its isLoading() method returns openEmergencyCall, which is misleading.

I'll drop the alias and use NotificationArgs directly in the return type and the constructor call. The reader's behaviour stays the same. I'll rename the provider to NotificationArgsProvider with provideNotificationArgs, rename isLoading to isEmergencyCall, and trim the doc comment. Callers of isLoading and of the old provider name probably live in other files and still need a look so they compile. No behaviour changes, so a test only needs to pin down that a missing action id gives null, a missing call flag gives false, and isEmergencyCall reflects the flag.